When the app goes to the background in the middle of a quiz, the quiz popup closes. On return the user loses the open question, even though the activity was never destroyed. The quiz should stay open across a simple backgrounding, and the test should cover this.

Right now MQuiz.onSaveInstanceState dismisses popupWindowQuiz whenever it is showing and sets "quiz_active" so the popup can be shown again after a restore. State is saved even when the activity only goes to the background and is not recreated. In that case the restore probably never runs, so the popup is gone for good. The dismissal sits there to stop a PopupWindow from outliving its window. The place that matches that reason is the end of the view's life, not state saving. So I keep the flag in onSaveInstanceState and move the dismiss into onDestroyView. That also covers the activity going away without this fragment being removed.

In MQuizTest, after the first question is up, I call callActivityOnSaveInstanceState on the activity with a fresh Bundle. Then I idle the dispatcher and assert that quiz.popupWindowQuiz.isShowing() is still true. After that the normal answering flow continues, which confirms that the quiz still works after the save.